The command that sets a beacon's third UUID is a near copy of the one that sets the second UUID. The two differ only in which slot they target, so any fix to one can easily miss the other. Setting the third UUID should behave exactly like setting the second: the same feature check, write path, caching and naming pattern. Only the slot number should differ.

Today SetUuid3Command extends BaseBeaconQuery and repeats its own logic. Its execute posts message 3 when there is no beacon or the beacon lacks feature 0x800. sendCommand writes CommandBuilder.buildUuid(3, uuid). parsePayload caches the uuid as lowercase hex without dashes through setUuid3. getName returns "设置UUID3". SetUuid2Command has the same structure but uses slot 2 and setUuid2. I still need to check that its execute uses the same 0x800 gate before making SetUuid3Command depend on it. If the gates differ, folding the classes together would change behaviour.

I'll give SetUuid2Command a slot index. Its public constructor keeps slot 2, and a protected constructor accepts 2 or 3. sendCommand passes the index to buildUuid. parsePayload normalises the uuid once, then calls setUuid2 for index 2 and setUuid3 otherwise. getName builds "设置UUID" plus the index, so both names come out as before. SetUuid3Command then shrinks to a constructor that passes 3. I'm keeping it as a class instead of having callers build the command with an index, because existing callers create it by name.

Tests should check four things. A SetUuid3Command writes the slot-3 payload. It caches into uuid3 and leaves uuid2 alone. Its name stays "设置UUID3". It still posts message 3 when the feature is missing. SetUuid2Command needs the same checks for slot 2.